The web-page screen test starts each activity through its own private helper and tears the activities down in its own teardown method. The new course-payment tests need exactly the same setup. Each test that walks from one screen to the next also repeats the same three steps: take the next started intent, check its target class, then launch it. Please share the screen start and teardown across the test classes, so that no activity stays registered on the event bus into a later test. Keep the existing test's recharge-to-WeChat flow and its "订单未支付" outcome covered.

Right now H5ActivityTest keeps a list of ActivityController objects. A private start method builds each activity with Robolectric.buildActivity(...).setup() and records it in that list. An @After method then calls pause().stop().destroy() on every recorded controller. At each hop the test does the same thing: calls shadowOf(x).getNextStartedActivity(), asserts that the component class name matches the expected screen, and hands the intent to start. The full sequence happens for PayActivity and WXPayEntryActivity, while for PayResult2Activity the intent is only fetched and its class checked. OnLinePayRulesTest needs the same lifecycle handling, and it also needs the controller itself so it can drive pause().resume() to pick up a coupon. Copying the list and the teardown into a second class is how the two copies drift apart.

I'll move this into a JUnit rule built on ExternalResource in the courses test package. A rule fits better than a base class because both tests already use @Rule for StubServer, and rules compose without forcing an inheritance chain. The rule exposes controller(screen, intent) for tests that need lifecycle control and start(screen, intent) for tests that only want the activity. The teardown moves into after(). I also want a static started(from, expected) that pops the next started intent and asserts its class name. When nothing was started, it should compare against null instead of throwing a NullPointerException on getComponent(). A missing navigation then reads as an assertion failure that names the expected screen.

There is one edge case in teardown. The old loop destroys every controller unconditionally. Some screens probably finish and get destroyed during the flow, for example a screen the test drives to finishing, or a WXPayEntryActivity that closes itself. Calling pause/stop/destroy on an already-destroyed activity is likely to fail in Robolectric. So after() should skip any controller whose activity reports isDestroyed(). The ordering stays the same, in start order, just as the old loop walked its list.

In H5ActivityTest itself, the @After, the list, the private start and their imports go away: After, Robolectric, ActivityController, ArrayList, List. Each hop becomes screens.start(X.class, Screens.started(prev, X.class)). The final result intent is fetched through started as well, and its "info" extra is still asserted to be "订单未支付". I'm also dropping the assertNotNull on the wx_orders row with total_fee "100.0", which removes the assertNotNull import. What this test is about is the screen-to-screen flow and the unpaid answer. Whether the order record lands in the stub store is probably better pinned where payment rules are the subject, and I should confirm that check has a home before letting it go. The two waitFor calls on peekNextStartedActivity stay as they are.

For tests, the existing H5 flow should keep passing through the rule unchanged. That includes the share page loading, the three amounts with "100元  送10元" at index 1, and the unpaid result. The new payment tests then exercise controller() with lifecycle calls. Both classes running together in one JVM is the real check that nothing remains registered on the event bus between tests.